After a user switches the app's language to Chinese, the app restarts and the tab labels show in Chinese. But the lists on the Trade page may still carry their own pull-to-refresh and load-more texts in the old language. The whole screen should follow the chosen language, including these list header and footer texts. The existing language-switch test should cover them too, so the gap stays closed.

Today the language test in SettingActivityTest opens the settings, picks Chinese and waits for the restarted MainActivity. It then checks only the tab and account labels ("交易", "资产", "账户") by view id. It never opens the Trade tab, so nothing checks the texts that the Trade page's refreshing list draws for itself. Those are probably set by a pull-to-refresh library and not by our layouts, which is why they can stay in the old language. The fix for that lies outside this test and still needs a look. Here I extend the test so it pins the outcome down.

The header and footer views are built by the list widget, so I can't reach them with findViewById on a known id. Instead I add a small recursive helper, shows, that walks the decor view tree and looks for a TextView whose text exactly equals "下拉刷新" and one whose text exactly equals "上拉加载更多". Exact matching keeps "加载更多" from being a false hit. The Trade fragment loads after the tab click, so I poll with Wait.until rather than asserting once. Wait.until may throw, so the test method now declares throws Exception. The test needs a ViewGroup import.